The object each decoder uses to respond to a cancel request is reached under misleading names. In the MicroPDF decoder, and in the other decoders too, it appears as `options.binarizer`, `ro.bitmapSource`, `opt.pointCallback` or a local field called `mode`. Each name suggests image processing, a bitmap provider or a callback, when the object only decides whether a run should stop. This misleads anyone reading or changing the pipeline, makes it hard to see where cancellation is honoured, and invites misuse. Every decoder should refer to it by one consistent, descriptive name, and decoding behaviour should not change.

Today `MicroPdfDecoder` hands `options.binarizer` to each stage: `ScanHelper.scanAll`, `ScanPipeline.scan`, `Clusterer.clusterByStandard`, `RowBuilder.findRows`, `RowRecovery.recoverRows` and `SymbolLayout.layoutAll`. It does this for the ISO_24728_Main pass and, when `options.useHints` is set, repeats it from `Clusterer.clusterByStandard` onward for the ISO_24723_Composite pass. It also calls `options.binarizer.check(true)` at the top of each row loop in the two conversion methods. Those calls show what the field really is: a stop check that may throw to abort a run. It has nothing to do with binarisation. Other decoders have the same problem under different names: `ro.bitmapSource` in the QR detector, `opt.pointCallback` in the decode pipeline, and a `mode` field in `BarcodeLocator.DetectionTask`. The cause is probably just naming that drifted apart across modules.

I will name the field `stopCheck` on every options type and use that name at every call site. I prefer a rename over a wrapper accessor or an alias. An alias would keep the old misleading names reachable, and readers would still meet both. `DetectionTask` already types its field as `StopCheck`, so aligning names to that type is the natural choice. No call order, argument or number of checks changes. In `MicroPdfDecoder` each stage still receives the same object in the same position, and the check at the start of each row iteration stays where it is.

A rename like this spans many files. The options classes that declare the field have to change, and so does every reader. That includes `CandidateDecoder`, the QR detector, `BarcodeLocator`, the scan strategies and `DecodePipeline`. In the scan strategies, the value currently named `config` that is passed to `QuickScanTask` and `FullScanTask` also becomes `stopCheck`; I need to confirm where those classes get that value. Places that deliberately pass `new NoStop()`, such as `scanSingle` in `decodeCandidates`, stay as they are. Reflection or string-based access to the old field names, if any exists, still needs a look. The compiler will catch the rest.

Tests should confirm that decoding output is identical for a set of MicroPDF images, including composite ones with hints enabled. They should also confirm that a stop check that triggers mid-run still aborts at the same points. One useful case is a stop check that fires on the Nth call: it should abort after the same number of rows as before the rename.